The study plan settings screen has fallen out of step with the shared activity base, the menu click interface and the toolbar SegmentInfo. It still overrides the old lifecycle and click hook names and sets toolbar fields that no longer exist. So it probably no longer compiles, or its setup and row taps silently stop running. The screen should again build its toolbar and list, attach its listeners and handle menu taps, in line with sibling settings screens.

Right now StudyPlanSettingActivity overrides setListeners, initView and onItemClick2, all marked @Override. initView fills a SegmentInfo through leftIconRes and titleRes before calling initToolbar. The shared base and the menu click callback now use initData, initViews and onItemClick. SegmentInfo now carries the back icon in endOffset and the title string resource in index. Sibling screens such as SleepScheduleSettingActivity and NetSettingActivity are being moved to those names in the same way. With the old names, @Override fails the build. Even if a stale signature survived, the toolbar, the recycler view setup, the title click listener and the row handling for ids 7, 1, 3, 4 and 5 would likely never be called.

I rename rather than add adapter methods that forward from the old names to the new ones. The old hooks are presumably gone from the supertypes, so forwarders would be dead code. The bodies stay as they are. The title click listener simply moves under initData. I also need to update the comments in onActivityResult and above buildMenu that point to onItemClick2, or they will send readers to a method that no longer exists. The field names endOffset and index are unclear for an icon and a title. I follow what the sibling activities use, and I should still check that initToolbar reads them that way.

Tests should cover three things. Opening the screen shows the back icon and the study_schedule title. Tapping the title triggers StudyPlanSettingClickListener. Tapping each menu row id starts the right page, including the period and volume pages that return request codes 1 and 2. Other subclasses still using the old names need a look too.